Tests that each mimic a new process still see state left over from earlier tests. The shared singleton reset clears the app's own singletons but not the cached Android view-model factory, which keeps the first test's Application. Every test class should get a clean start without writing its own reset.

The shared helper freshSingletons walks target/classes, loads each class without initialising it, and nulls the static, non-final fields typed as their own class: DataHolder, the repositories, and the like. ViewModelProvider.AndroidViewModelFactory is a library class, so that scan never reaches its cached sInstance. The factory keeps the Application from the first test that built it, so later tests create view models bound to a stale application. SignInJobsTest works around this with its own @Before that nulls the Repository and DataHolder "holder" fields and then sInstance. That duplicates the shared helper with narrower matching.

I'll make freshSingletons also null sInstance through reflection, with the field made accessible first, and update its doc comment. Then the per-class @Before in SignInJobsTest can go. Its now-unused imports, probably ViewModelProvider, File and Modifier, need a check. Other test classes with similar hand-written resets still need a look. A test should build a view model in two tests in a row and check that the second one holds the second test's Application.